When several photos are loaded into the photo chooser, a photo whose load finishes before the earlier ones can be silently dropped because there is no slot at its index yet. Every loaded photo should appear in its intended position regardless of the order in which loads complete, without producing a run of extra empty slots.

The runnable places a bitmap into line1's child at index counter. It only calls setPhotoData if that child exists. Slots are appended one at a time: an empty one is added after a filled photo, but only while the child count is below maxItemNum. If load number 3 completes before loads 1 and 2, getChildAt(counter) returns null and the bitmap is discarded. So correctness depends on completion order. I will fill the gap first: while the child count is at most counter, append empty PhotoChooseView1 slots, wired with the delete tag and listener just as the existing trailing slot is, through addPhotoView.

A second problem follows from that. Once gaps are pre-filled, filling a middle slot must not append another trailing empty slot, or slots pile up. I'll append the new empty slot only when childAt is the last child and the count is still below maxItemNum. A test should complete loads out of order and then check two things: every photo lands at its index, and only one trailing empty slot exists, within the maxItemNum limit.